Logging calls across the codebase go through several differently packaged Logger classes (logging, app.log, app.logging, app.core). The thread factory's rejection handler should report through the one shared debug-logging entry point that the rest of the project is moving to, so diagnostics end up in one place.

Right now the rejection handler inside NamedThreadFactory first delegates to fallbackHandler.rejectedExecution and then calls Logger.log("PAPRejectedExecution", "rejectedExecution") from the logging package. Other classes import Logger from other packages, such as app.log, app.logging and app.core. That means rejected-task messages and everything else end up in different sinks. I am moving this file, OaidProvider and DefaultHelper onto logging.DebugLog. For this file the swap is mechanical. DebugLog.log takes the same tag-and-message pair, so the tag and text stay as they are. The call order stays the same too: the fallback runs first, and the log line only happens if it returns normally.

If the fallback throws, as an abort policy would, the log line is skipped, exactly as it is today. I am not changing that here. Other callers need their own rewrites. DefaultHelper moves to DebugLog.error with a tag, and CrashUploadLimiter moves to the logger held by AppState. A test should submit to a saturated pool that uses a non-throwing fallback. It should then check that DebugLog receives the "PAPRejectedExecution" tag with the message "rejectedExecution".